Several widgets built by the compose widget view render wrongly. On music widgets, the song title shows in the singer field and the singer shows in the title field. Text with a role colour can fail when the first gradient colour string does not parse, even though a safe fallback colour already exists. The 2×3, 4×3 and 4×6 widgets are forced to their aspect ratio by growing one side, so they come out larger than the space measured for them and overflow their cells. Titles and singers should show in the right places, bad colour strings should not break rendering, and these widgets should keep their ratio while staying inside the measured space.

The music binding has the two view ids crossed. When `info.view_id` is "song_singer" the view goes into `songTv`, and "song_title" goes into `singerTv`. So every later write of the track name lands in the singer TextView, and the reverse. I only need to swap the two targets. The code that later fills `songTv` and `singerTv` then becomes right without any change.

In the gradient text path, `startColor` and `endColor` are already parsed under `runCatching` with fallbacks. The role-colour branch, though, calls `Color.parseColor(colors[0])` again as the default passed to `getColorByRole`. A bad first colour string then throws right there, even though the guarded value sits one line above. Passing `startColor` removes that second parse. A well-formed input gets the same result as before.

The aspect-ratio block is the main fix. Going by the comments, it treats `horizontalSpace / verticalSpace` as height over width, though the naming is unclear. For 2×3 the target is 1.5. When the measured ratio is at least 1.5, the current code sets `verticalSpace = horizontalSpace / 1.5`. That raises the other side: 400×900 becomes 600×900, wider than the space given. The else branch also grows a side. I want to shrink to fit instead. If the ratio is at least the target, the first dimension is lowered to `verticalSpace * target`, so 400×900 becomes 400×600. Otherwise the second dimension is lowered to `horizontalSpace / target`. The same inversion applies to 4×3 (0.75) and 4×6 (1.5), and I rewrite the comments to say the sizes are lowered. I leave the other span branches alone. Some of them may grow a side in the same way, which probably deserves a separate look. When the ratio equals the target exactly, the first branch keeps both sizes, which is correct. Integer truncation can still cut a pixel, but it never overshoots the measurement.

The replacement path in the widget applier changes alongside this. A new widget never reuses the freed origin, because the old view still fills that region when the spans are checked; it always falls back to the first vacant place. I should still check how the caller handles a null replacement result. Tests should pin down three things. A bound music widget shows the title in `songTv` and the singer in `singerTv`. A role-coloured gradient with an unparseable first colour renders without throwing. For 2×3, 4×3 and 4×6, measuring with ratios above and below the target gives sizes that are never larger than the input on either axis and that match the target ratio up to integer truncation. The 400×900 case should come out as 400×600.